The box notification screen draws its text with bare anchor numbers (17, 20, 24) in its drawString calls. Nobody can tell the alignment from the number alone. The calls should read by alignment name while the centred "空空如也" message and the left/right item columns render exactly as now.

Right now the box notification paint code passes raw ints as the anchor argument. The empty-box message uses 17 at half the screen width. Each item name uses 20 at x + dx. The "x" count uses 24 at x + dlen - dx. Under the usual MIDP encoding these mean top-horizontally-centred, left-top and right-top. That matches where the strings are placed, but only someone who knows the bit values can read it. I want the named anchors from Graphics instead. This is the same kind of cleanup as swapping direction literals for the Direction names elsewhere.

Rendering must not change at all. I still need to confirm that the Graphics class in use exposes combined TOP_HCENTER, LEFT_TOP and RIGHT_TOP constants equal to 17, 20 and 24. Standard MIDP Graphics does not define these combined names. If they are missing, OR-ing TOP with HCENTER, LEFT or RIGHT gives the same values. A quick check is that the empty case and a filled list paint at the same positions as before.